The offline player screen works, but everything it does is locked inside its creation step and relies on ExoPlayer calls with unclear names that reach into the player's internals. We now need a streaming movie player that looks and behaves the same: same controls, zoom, subtitles panel and back-to-exit dialog. It must also be able to resolve its link later from an embed page, start from a saved position, and use its own playback and double-tap handling. Today that would mean copying the whole screen. The offline screen should be reusable as the base for the streaming player, with behaviour unchanged.

Right now `onCreate` does everything in one go. It builds the `SimpleExoPlayer` through a long constructor and parses `videoUrl` into a `Uri`. It makes a `DefaultDataSourceFactory`, which it swaps for one whose HTTP factory sends a `Cookie` header when `cookie` is set. It infers the content type and switches on 0 to 3 to build a DASH, SmoothStreaming, HLS or `ExtractorMediaSource`, and throws `IllegalStateException` for anything else. Then it prepares and starts playback and wires the gesture detector. Last, it registers `OfflinePlayerListener` by calling `player.A()` and pushing a `BasePlayer.ListenerHolder` into an internal list (`player.c_4.h`). Most player calls across the class go through methods like `c`, `a` and `b`, whose meaning is unclear at the call site.

A subclass can't hook into any of that. A streaming screen needs to pick the url itself, possibly asynchronously after scraping an embed page, and seek to a start position once a source is prepared. It also needs to supply its own event listener and double-tap handler. So I'll split `onCreate` into overridable pieces. Source building and preparing move into a public method that takes the url. `onCreate` calls it as its last step, after the listener is registered, so the first prepare's state changes reach the listener. The listener and the tap handler come from two small public factory methods. `createTapListener` receives `finalPlayer`, so the subclass doesn't have to reach for the field. I'd rather have these hooks than let the streaming activity copy `onCreate`. Two copies of the player, cookie and subtitle-style setup would drift apart quickly.

While restructuring, I'll move everything onto ExoPlayer's public API. That means `setPlayWhenReady`, `seekTo`, `prepare`, `stop`, `release`, `setVideoScalingMode` and `addListener`. The constructor becomes `SimpleExoPlayer.Builder` with the same track selector, load control, bandwidth meter, analytics collector, clock and looper. The progressive case becomes `ProgressiveMediaSource.Factory` with the same `DefaultLoadErrorHandlingPolicy`, `DefaultExtractorsFactory` and 1048576-byte loading-check interval. `CaptionStyleCompat` now comes from the `ui` package. Registering through `addListener` replaces the reach into the internal listener list, which a listener from a subclass could not rely on anyway. This probably means a library bump in the build file, and that needs checking.

Edge cases. The unsupported-type exception now ends the play method instead of `onCreate`; since `onCreate` calls it last, the effect on the offline screen is the same. The cookie still reaches only HTTP sources; file and content URIs go through the wrapping factory without it. The base method doesn't guard against a null url, so a subclass that may have none has to handle that before calling up. The fast-forward and rewind buttons keep their unclamped targets, and I'm not touching them here.

Other pieces need a look. `OfflinePlayerListener` must be usable as a `Player.EventListener`, and `OfflineDoubleTapListener` as a `GestureDetector.SimpleOnGestureListener`. The fields a subclass or test touches, such as `player`, `playerView`, `videoUrl`, `loadProgress` and the title, error and subtitle views, need to be reachable from outside the class.

A Robolectric test should start the offline activity on a local file. It should check that playback reaches the ready state and that fast-forward moves the position by 10000 ms. It should check that the subtitle button pauses and its close button resumes, and that double taps on either side seek. Choosing "Yes" in the back dialog should release the player and finish the activity. For the subclass, the test should confirm that it plays its own extra and starts at the given position.